Several composables, including the file viewer content, only work when the composer passed in is the concrete `ComposerImpl`. They downcast to it and call its static helpers to read layout state and to read and write remembered slots. Any other `Composer`, such as a wrapper or a test composer, fails at the cast before anything is drawn. I want these call sites to depend only on the general `Composer` type. Remembering must behave as it does now: a cached value is reused until its inputs change, and it is built on first composition when the slot is empty.

Right now the file viewer content lambda casts `composer` to `ComposerImpl` once it passes the `flagBit` check. It keeps the result as `composerImpl` and uses it throughout. It calls `ComposerImpl.layoutState` twice, once for the outer column and once for the row built with `AlignmentTokens.rowCenter`. Then, in the branches that handle the error, loading and loaded session states, it calls `ComposerImpl.nextSlot`. Each cached callback follows the same pattern. A changed-check goes through `changedInstance`, `startGroupAndChanged` or `changed`. If that check is true, or the slot holds `ComposerEmpty.EMPTY`, the callback is rebuilt through `HatchChatUtils.createAndRegisterHolder` or `HatchDispatchFunction2.createAndBind`. Otherwise the stored object is reused.

The cause of the problem is the hard cast to `ComposerImpl` together with static helpers that are typed on the concrete class. If I drop the cast but keep `ComposerImpl.nextSlot`, it still will not compile against a plain `Composer`. So I will route these calls through a helper that takes a `Composer`. That helper is `UiComposerImpl`, with `layoutState` and `nextSlot`, plus `updateValue`, `updateRemembered` and `updateRememberedAlt` for the other call sites. I still need to check whether `UiComposerImpl` already has every one of these with a `Composer` parameter. If any are missing, they must delegate to the same slot table operations so that reads and writes stay paired.

One alternative is to add an `instanceof ComposerImpl` check at each site and fall back to something else. That would spread branching across dozens of composables, and the fallback would still need a slot API. I prefer a single helper with one signature. For the local, I will cast to `Composer` and keep the name `composerImpl`. That keeps the change small and readable, although the cast is probably redundant if the parameter is already typed as `Composer`.

Some things have to be checked, not assumed. The lambda still reads `composerImpl.revision` for `LayoutHelpers.hashLong`, so that field has to be reachable from the `Composer` type, or that read needs a different route. Several helpers also receive `composerImpl` directly, and their parameter types must accept a `Composer`:
- `LayoutHelpers.hashLongField`
- `ComposeHelpers.getResultFromState`
- `UiHelpers2.rememberCallback`
- `HatchChatUtils.createAndRegisterHolder`
- `HatchDispatchFunction2.createAndBind`

The same rewrite applies to the other composables that use this pattern, which are `OverlayComposables`, `LinkStateResolver` and `ComposeWidgets`, and to any further files I find. In `ComposeWidgets` the empty sentinel is spelled `ComposerEmpty.instance` and not `EMPTY`. The helper's `nextSlot` has to return whatever sentinel those comparisons use, or those checks would see a stale non-empty value on first composition.

The edge cases are about slot ordering and sentinels. Every `nextSlot` read that is followed by a rebuild must still write the value back into the same slot. Here I am relying on `createAndRegisterHolder` and `createAndBind` to perform that write, and I need to confirm they still do through the new path. The loading branch opens a group with key 316859276 before reading its slot. That grouping must stay as it is so the slot positions between the branches do not shift.

A test should compose the file viewer content with a composer that is not a `ComposerImpl` and check that it composes without a cast failure. It should also pin the caching rules:
- A second composition with the same view model instance returns the identical callback object.
- A different view model instance produces a new callback.
- An empty slot on first composition triggers creation.

A similar test for the animation scale in `OverlayComposables` would check that the settings value is read again only when `Context` changes.